The progress dialog's pilot animation setup reads the Lottie resource and width ratio from `MainDialogPilotType` using property names that the type no longer appears to expose. The build breaks there. It should compile and size the pilot animation correctly again.

When the `MainDialogPilotType` branch runs, the code casts the fragment binding to `ProgressDialogBinding` and loads the Lottie animation from `type.animationRes`. It then takes the layout params as constraint params and sets `G` from `type.horizontalBias` and `matchConstraintPercentWidth` from `type.widthPercent`. The type most likely now names these two values `rawResId` and `ratioWidth`, and `horizontalBias` is unchanged. So this call site is out of step with the type, not the other way round. I still need to check the type's definition to confirm those names and that the types match: an int raw resource for `setAnimation` and a float for the percent width.

I'm only repointing the two reads. Adding old-name aliases to the type would just keep stale names around, and nothing else needs to change. The null check, the bias assignment and the hide-then-seek reveal logic stay as they are. A useful check is that the project compiles and that each pilot type shows its own animation at the expected width fraction and horizontal bias.